Several test packages each carry their own copy of the same small view helpers. Member, browse, orders and account each have one. Two test classes, GoodsDetailTest and GoodsStoreTest, have private copies too. The helpers read a TextView's text, count the data rows of a list, get the next started activity, and switch the device's network on or off. The copies have already drifted apart: one of them is named `started` instead of `next`. Each fix has to be made many times over. The tests should share a single set of these helpers through their common base class, and the behaviour of every test should stay the same.

Right now AppTestBase gives the tests a context, a local server URL, click arming and `tap`, and a pull-to-refresh helper. Everything else is duplicated. The member `M` class, the browse `Ui`, the orders `Ui`, the account `Ui`, GoodsDetailTest and GoodsStoreTest each define some mix of `text(View, id)`, `text(Activity, id)`, `rows(RecyclerView)`, `next(Activity)` and `network(boolean)`. The bodies are nearly identical. Orders calls its `next` helper `started`. Some of the `text(Activity, ...)` copies call `activity.findViewById`, while the others go through the decor view.

I'll move one copy of each helper into AppTestBase as a public static. The package-level helper classes are final classes that don't extend the base, so they can reach the helpers through `AppTestBase.rows` or `AppTestBase.text`. Test classes that extend AppTestBase pick them up through inheritance and need no qualifier. `context()` becomes public because `network` uses it, and the helpers should sit on the same footing. I pick the decor-view form of `text(Activity, ...)`, which should find the same views as `activity.findViewById`. `rows` casts the adapter to `BaseQuickAdapter` and returns 0 when no adapter is set yet. That keeps counting only data rows, not the header or footer. `network(false)` sets the active network info to null, and `network(true)` sets it to a connected Wi-Fi shadow, as ObjectUtils.isNetworkConnected expects.

Each local copy then has to go, along with the imports it leaves unused. Every call site still needs a check. The orders callers of `started` probably have to switch to `next`, and the browse `rowsAtLeast` now calls `AppTestBase.rows`. I'm not adding new tests. The existing suites running unchanged is the check: any overload clash or missing import shows up at compile time.